Text drawn with a stroke draw style through PaintStyleSpan ignores the stroke's path effect. A dashed or dotted stroke renders as a solid outline. The span should honour the stroke's dash or other path effect so that styled text matches what the caller asked for.

When the draw style is a Stroke, PaintStyleSpan copies the width, miter, join and cap onto the TextPaint. It then evaluates strokeStyle.pathEffect, discards the result and sets the paint's pathEffect to null. Any dash the caller configured is lost, and the text always gets a plain stroke. The Compose PathEffect is never converted to the Android type the paint needs, so nothing reaches the platform paint.

The fix is to convert the effect with asAndroidPathEffect and assign it, using a safe call so that a null effect still clears the paint. Keeping the null path matters because the paint may already carry an effect from an earlier span or draw. I keep the comment about clearing accurate.

A test should check two things. A Stroke with a dash effect should give a non-null android PathEffect on the paint. A Stroke without one should leave pathEffect null even when the paint already had an effect set.